Callers of the REST interface still handle results through the project's own network.ApiResponse wrapper. The call sites should work with Retrofit's standard response type instead, so every caller uses one response API and keeps its success, null-body and empty-list behaviour unchanged.

In DispatchRunnable the merchant fetch marks list2 as requested, then calls getMerchants(list2).execute(). The result goes into a local typed as network.ApiResponse. An IOException is swallowed, and the code reads the public `body` field once isSuccessful() is true. The other call sites across the app follow the same pattern: some read `response.body` as a field, and a few already call `body()`. These call sites are moving to retrofit2.Response, which exposes the payload only through the body() accessor, so each field access has to become a method call. The local variable's declared type and the import need to change with it.

I'll keep the raw Response type and the (List) cast rather than adding generics here. That keeps the change mechanical and leaves the control flow alone. Any successful response still keeps the ids marked, including one with a null or empty body, and only a non-empty list gets saved and dispatched to SwitchTaskRunnable. Other callers of the rest interface probably need the same edit, so I should search for leftover ApiResponse uses. A test should pin down those three cases for the merchant fetch: a null body, an empty body, and a populated body.